The table grid's accessors for row ranges and for per-cell conditional flags are being renamed across the project. The cell-border resolution code still calls them under their former names, so it no longer lines up with the grid it depends on. It needs to call the renamed accessors while resolving borders exactly as before: the same row range, the same flag bits and the same conditional-group fallback order. Rendered cell borders must not change.

Right now the constructor asks `tableGrid` for the start of the row range that holds `cellIndex` and for that range's length, then adds the two to get `rowEndIndex`, one past the end. `resolveBorders` and the `CellDefaultBorderStyle` branch (case 506) each fetch the per-cell conditional bits from the grid and shadow the `flags` field with them. These bits choose which conditional groups fill the missing border slots. The grid's methods for these three lookups are being renamed. The start lookup becomes `getSpanCount`, the length lookup `getSpanLength`, and the flag lookup `getCellMergeFlags`. I switch each call site to the new name and pass the same arguments: `cellIndex` or `nearestRowIndex` with `PropertyType2.TableRowProperties`, or `cellIndex` with `this.flags`.

This is meant purely as a rename, so I change nothing else. The `nearestRowIndex + length` arithmetic stays, as do the shadowing `final int flags` locals and the group order. Calling `getSpanCount` to get a start index reads oddly, so I still need to check in the grid that it returns the range start and not a count. Otherwise `rowEndIndex` and the reference comparison against the row's cells would quietly go wrong. Other callers of the old names elsewhere probably need the same update. A test should check that a cell in a multi-row range gets the same row bounds as before, and that first-row, last-column and similar conditional borders resolve identically in both resolution paths.